The billing service gives screens no way to learn when the store's readiness changes. It also cannot describe stores that list their own products instead of taking product ids. The subscription screen needs both, plus a simple way to find a purchase or subscription by sku, so it can show plans correctly for every store.

Right now the BillingService interface offers skuDetails, discounts, onPurchasesChange, isReady, loadPurchases and getSubscriptionPageUrl. It relies on the caller to supply the product ids. It has no signal when the service's state changes. Every caller that wants the purchase for a sku has to search `purchases` itself. For a store that lists its products itself, the screen has nothing to ask. So I am adding an onStateChange event, a usesProductList flag, and a products list of ServiceProduct.

I am writing the lookups and accessors as default methods on the interface rather than as helpers at each call site. That way every implementation gets the same behaviour for free. findSubscription matches on both sku and isSubscription, so a one-time purchase with the same sku is not taken for a subscription. findPurchase returns the first match only. Every implementer, test fakes included, now has to provide the three new members. That probably means the store implementations and any stubs still need updating. Tests should check two things: that findSubscription skips a non-subscription purchase with the same sku, and that a store which lists its own products reports usesProducts() and shows those products.